The injector setters and the fragment fields they fill have names that don't match what they hold. A LoginStorage ends up in fields and setters called filterStore, filterState, injectSessionManager or setDataManager. A BasketStorage is called sessionStore, cacheStore, appConfig or appPreferences. One injector even carries a comment saying the value goes somewhere other than its method name suggests. Anyone reading the wiring has to check every type to know which store is which. The login store should read as the user session and the basket store as the basket, the same way in every fragment.

Today the hand-written injection code in AppInjectorImpl gets the LoginStorage from dependencies.getLocalStorage() and the BasketStorage from dependencies.getSessionManager(). It passes each one to a static setter on a per-fragment injector class. The wiring itself is right, but the names are not. ProfileFragmentInjector.injectSessionStore takes a BasketStorage. SubCategoryFragmentInjector.injectSessionManager takes a LoginStorage and writes it into a field called filterState. SyvotoPlusFragmentInjector.setDataManager writes loginStorage. HomeFragmentInjector.setAppConfig and FavoriteProductFieldsInjector.setAppPreferences both take the BasketStorage. ProductFragmentInjector uses filterStore for the login store and cacheStore for the basket.

The cause is that there are two similar-looking storage objects, and getSessionManager in particular returns the basket. Every name built on "session" or "store" invites mixing them up. In SubCategoryFragmentInjector a comment has to warn that the field doesn't match the method name. The doc comments on the injectX…Members methods in AppInjectorImpl exist mostly to say which store goes where.

I'll settle on one vocabulary, because several fragments already use it: userSession for LoginStorage and basket for BasketStorage. HomeFragment and FavoriteProductFragment already have setUserSession and a userSession field, so the basket side just follows. SyvotoPlusFragment's field is already loginStorage, so I'll only rename its setter to setLoginStorage to match the field. That setter stays in the same style as its neighbour setGlideRequests. I could rename the dependencies accessors too, since getSessionManager is the root of the confusion, but that reaches into the component interface and other files. I'll leave those accessors alone here. The casts and the null-check messages stay exactly as they are.

Each rename has to go through the field, the injector setter, the call in AppInjectorImpl and every read inside the fragment. In MarketDetailProductListFragment that means the two getCityIds calls that build the product search and the ProductAdapter constructor. In FavoriteProductFragment it is the adapter construction. In ProfileFragment it is onPayRequest, which calls loadProducts, removeProducts, clearItems and clearAll on the basket before signing out. The doc comments in AppInjectorImpl and in the injector classes need to use the new names. The SubCategoryFragmentInjector comment about the mismatch can go. SubCategoryFragment's filterState field becomes userSession, and its reads probably need updating in that fragment too. I still need to check that no other class reaches these package-private fields by their old names.

The risk is swapping the arguments while renaming. For example, a BasketStorage could land in a LoginStorage slot, or the ProductAdapter arguments could end up in the wrong order. Those fields are typed differently, so the compiler catches most mistakes. Call order matters too: in MarketDetailProductListFragment the api is set first, and glide, userSession and basket must all be set before initViews builds the adapter. I'll keep the order of calls unchanged.

A test should check that after injection each fragment holds the same LoginStorage instance as getLocalStorage() and the same BasketStorage instance as getSessionManager(), in the newly named fields. The Profile fragment's onPayRequest should still clear the basket only when loadProducts returns non-null, and should always sign out.